The home tab has no way into two screens that already exist. The gold strongholds list has no entry point there: there is no row of shop types to tap. The invite deck is never opened for a logged-in member who has invites waiting. Today both screens can only be reached by building their intents by hand.

Home should show one cell for each shop type the server returns. Tapping a cell should open the strongholds screen on that type. When the member is logged in, at start or right after logging in, any waiting invites should open the invite deck.

Right now HomeFragment sets up its three tab fragments in the content pager and keeps all of them alive through the offscreen limit. It toggles the message icon according to whether App.getUser_2() returns a user. On a TopEvent of type 2 it rechecks that icon and does nothing else. ShowStrongholdActivity already expects a serializable "shopType" list and a "position" extra. HomeInviteActivity expects a serializable "invites" list. Nothing on the home tab supplies either one, so both screens are unreachable from the place users actually start.

For the shop types I want the row to come from the server rather than from fixed views in the layout, because the set of types belongs to the backend. I add a LinearLayout with the id fh_type_lyt to the fragment layout and bind it as fhTypeLyt. The ButterKnife binder needs the matching find and unbind lines. After the pager is set up, I post a BaseRequestObject to the shop-type endpoint. For each record I add a weighted, centred TextView so the cells share the width evenly. I clear the row first so that a repeated response never doubles the cells.

When a cell is clicked, I pass the whole record list together with the tapped index. I do not pass only the one type, because ShowStrongholdActivity takes exactly that pair and probably builds its tabs from the full list. The click listener captures a final copy of the loop index, so each cell carries its own position.

Invites should only be fetched when there is a logged-in member. So I request them after setup only if App.getUser_2() is non-null. I also request them inside the type-2 TopEvent branch, which already marks the moment a login has landed; that branch needs braces now that it does two things. The deck opens only when the record list is non-null and non-empty. If the fragment has lost its activity by the time the response arrives, I skip opening it. In the shop-type callback I guard on fhTypeLyt being null, which covers a response that arrives after unbind. Errors in both requests just go to DMLog.

The invite request uses Apis.HOME_INVITE_LIST, and that constant still needs a look to confirm it is defined and points at the invite-list action. The response types ShopTypeResponseObject and InviteListResponseObject need record lists whose items are serializable, since the lists travel in a Bundle. One question stays open: a member who logs in and then sees another type-2 event would be fetched again and could see the deck reopen. I'd want to watch how often that event fires.

The tests should drive these screens the way a user gets to them, not through hand-made intents. The strongholds test should start MainActivity and wait for fh_type_lyt to hold the three seeded types. It should then click the child at a given position and assert that the next started activity shows that type's names. The invite test should seed a logged-in member with two waiting invites, start MainActivity, and wait until an activity has been started. It should then check that this is the deck holding those invites.